The country shown in address forms (the read-only country field and the summaries for shipping and payment details) follows the device's default locale, not the app's fallback locale. The code comment says it should appear in the fallback language, for example "DE" as "Germany" when the fallback is English. On devices set to other languages the name is wrong. It should always use the fallback locale.

Today the read-only country field and the COUNTRY cases for shipping and payment build a Locale from MainApplication.fallbackLocale's language and the country code, then call getDisplayCountry() with no arguments. That no-argument form renders the name in the JVM's default display locale. The language part of the constructed Locale plays no role in the output. So on a German device, "DE" shows as "Deutschland" even when the fallback language is English. That contradicts the comment above the field.

The fix is to pass MainApplication.fallbackLocale as the display locale in all three places, so the name follows the fallback language no matter what the device is set to. I could change the default locale instead, but that would affect the whole app, so an explicit argument is better. The constructed Locale still carries the fallback language. That is harmless, and only its country part matters now. A test should set the default locale to something other than the fallback and check that each of the three call sites returns the country name in the fallback language.